On the event card-payment screen, the preselected saved card can belong to a different payment gateway than the event uses. This happens when that card is flagged as chosen, is the last one used, or comes first. Only cards of the event's gateway should ever be preselected, so the user doesn't pay through a card the gateway can't charge.

In EventoPagamentoActivity the code builds cartoesFiltrados from the cards whose idGatewayPagamento matches the event's gateway. It uses that list only to decide whether to show a card at all. The card actually chosen for eventoBusiness.cartaoEscolhido comes from the full cartoes list: first the one flagged isCartaoEscolhido, then the one whose id equals Prefs.idUltimoCartaoUsado, then the first card. So a card from another gateway wins whenever it is flagged, last used, or first. The fix is to pick all three candidates from cartoesFiltrados. The display logic stays the same. The comments about the choice and about the non-null assertion also need updating. The assertion still holds, because the filtered list is non-empty inside that branch.

The test should put a card of another gateway first in the list and make it the last used one, with a matching-gateway card after it. It then asserts that numeroCartao shows the matching card's last four digits.